The two push listeners in RoomPushService declare the container parameter of onProtoResponse as a raw Class. This draws raw-type warnings and probably no longer lines up cleanly with the callback signature they override. Make both signatures generic-clean so the module builds without complaint, while push delivery behaves exactly as it does now.

Both anonymous listeners override onProtoResponse(int, Class, MessageNano, Map<String, String>) with a raw Class. The first casts the message through _Container.cast and posts a PushEvent carrying the msgId. The second logs the push and, per its comment, filters on the context's "roomid", where a null context or missing key falls back to 0 and is still delivered. The raw parameter is the only problem. The callback interface probably declares Class<?>, and a raw override compiles only through erasure, which triggers rawtypes warnings. That matters more while neighbouring Kotlin and Java signatures are being tightened around it.

I'll change the parameter to Class<?> in both places rather than adding a type variable. The listeners never need the concrete message type, and cast still yields something postable, so the method bodies stay as they are. A quick check of the listener interface declaration is still worthwhile. A test should pin that a push still posts a PushEvent with the same msgId and message, and that the roomid fallback is unchanged.